The download view model's live fields are named vaguely (`progress`, `complete`), and this is out of step with the clearer names being adopted across view models. Rename them so that their role as live data is clear. Every observer that writes download progress or completion needs to keep working.

In the theme detail observer, any accepted progress value updates `progressText` and is then mirrored into `getDownloadViewModel().progress`. When the value is exactly 100, the observer hides `loadingBar` and posts `ok.m_2.a` into `complete`. The download view model is probably being changed to expose these as `progressLive` and `eventLive`. That would make the old field references here fail to compile. The list view model elsewhere is moving from `mutableItemsData` to `items` in the same way. The fix is a pure rename at each call site. The range check, the separate test for exactly 100, and the values written all stay the same. I am not adding aliases or wrappers, because that would leave two names for the same state.

Other places that read or observe the old `progress` and `complete` fields also need a look, probably in the download view model's observers and fragments. Those must switch to the new names. A test should pin down two things. A value inside the accepted range must reach `progressLive` unchanged. Only a value of 100 should post to `eventLive`.